The UI tests each carry their own copies of small steps: taps, toast reading, waiting for the next started screen, finding list rows, opening a chat. They drift apart. The password-change test's login helper should read the post-login screen through the same shared steps as the other tests.

The login helper in ChangePasswordActivityTest types the phone and password, ticks registerProtocol and clicks submit. It then waits until either a screen starts or the toast "手机号或密码错误" appears. The waiting lambda calls getNextStartedActivity, which takes the intent off the queue, so it has to stash it in a one-element array. That ties this test to its own way of reading the next screen, while TcmSteps keeps its own versions of next, lastToast and tap, and WesternSteps its own nextStarted and lastToast. I am moving these helpers into TestServer so that all the tests share one copy.

The wait here now uses peekNextStartedActivity, which leaves the intent on the queue. After the wait, a null peek still means login failed, so the helper returns TestServer.lastToast() as before. Otherwise it asks TestServer.nextAfterLogin for the started screen and returns its class name. That way every test that logs in reads the post-login screen the same way, and I don't need the array. A test should pin down both outcomes: a wrong password gives the toast text, and a good login gives the expected activity class.